The score list parser stores its results under misleading names. Player names land in a vector called `statuses`, scores in one called `names`, and country codes in one called `values`. The element flags and their static accessors carry the same wrong labels (status, title, value). The drawing code and the tests then read `names` while meaning scores, which is confusing and invites mistakes. Please give the public vectors and flags names that match what they hold: player names, scores and countries. Parsing behaviour and the drawn table must stay exactly as they are.

Today StatusParser keeps three public static vectors: statuses, names and values. It also has three private flags, inStatus, inTitle and inValue, with static setInX/isInX accessors. ScoreXmlHandler maps <name> to the status flag, <score> to the title flag and <countrycode> to the value flag, and characters() appends into statuses, names and values in turn. The handler even needs a comment to explain this crossing. So `names` holds scores, and the class comment still says "status XML". Nothing is broken, but every reader has to translate the names in their head.

I plan a pure rename. The vectors become names, scores and countries, the flags become inName, inScore and inCountry, and the accessors follow them (setInName, isInScore and so on). I keep the static-accessor pattern and the existing vector-reset logic as they are. I am tempted to fix other oddities that the code points at, like the System.gc() call, the redundant removeAllElements after fresh allocation, or the handler clearing the flag after one characters() call, which keeps only the first chunk of split text. Folding behaviour changes into a rename would make it harder to review, so I leave all of those alone. I also keep the class name StatusParser, since the class is used by that name in other code and renaming it would widen the change.

The order of reuse is the trap. The name `names` survives but changes meaning from scores to player names. Any caller I miss would compile cleanly and silently show the wrong column. So I update every consumer together. The handler's startElement and characters need the new setters, getters and vectors, and its stale mapping comment goes away. ScoreCanvas's row count becomes names.size(). Its null check and its three drawString calls need the columns in order: names, then scores, then countries. I should also search the project for any other reader of statuses or values.

The existing test that parses two Score entries should assert "Bo"/"Cy" in names, "700"/"650" in scores and "ZZ"/"ZZ" in countries. That pins the new meaning of the reused `names` identifier. Its loading-flag checks stay unchanged.